The generated model implementation for the COM offer service grant casts `this` to its own class, `MComOfferServiceGrantImpl`, before handing it to the helper methods of the `design` and `serviceInstance` reference objects. These casts do nothing, and the IDE and static analysis flag them as unnecessary. That noise makes real warnings harder to find. Similar redundant self-casts probably exist in other generated implementation classes as well. Behaviour must stay exactly as it is, and the cleanup should keep the code warning-free and consistent with the rest of the model.

In the setters for the `design` and `serviceInstance` references, the code first detaches the previous owner and then attaches the new argument. The old value is unlinked by calling `internalUnrefByComOfferServiceGrantDesignOwner1479112514` or `internalUnrefByComOfferServiceGrantServiceInstanceOwner1582528879`, and the new one is linked through the matching `internalRef...` method. Each of these calls passes `(MComOfferServiceGrantImpl) this`. We are inside `MComOfferServiceGrantImpl`, so `this` already has that static type. The cast changes nothing about the value or the overload picked.

I am simply removing the cast from those four call sites and passing `this` as it is. I am not widening the helper parameter types or adding new overloads. As long as the current signatures of the helper methods accept `MComOfferServiceGrantImpl`, or a supertype it implements, the same overload still resolves. I still need to check that none of these helpers is overloaded in a way where the cast was choosing between candidates. If one is, removing the cast could change which method gets called. That seems unlikely given the very specific numeric-suffixed names. The casts on the owner or argument side, such as `(MComOfferServiceGrantDesignARRefImplHelper) owner` and `(MDFObjectImpl) arg`, are real downcasts from interface types, and they stay.

Other code needs the same cleanup too. These classes appear to come from a common template, so the same `(XImpl) this` pattern probably shows up in sibling implementation classes, and those need the same treatment. If the template is kept in the project, it should be fixed as well so the cast does not come back the next time the code is generated. The rest of each setter is untouched, including the owner detach logic that checks `refImmediateComposite()`, the `mdfPrepareElementBeforeWithDeactivatedContainerSync` call, `mdfSetElementOwner`, and the undo handling.

There is no functional change to test for in particular. The existing tests should still pass after a clean compile. If there is coverage around these setters, the useful thing to confirm is that setting, replacing and clearing `design` and `serviceInstance` keeps the bidirectional owner links correct. The old value's owner should be cleared, the new value's owner should be this grant with the correct relation info, and undo should still restore the earlier state.